On the "more apps" screen, the text sizes do not match the layout. The type title, the item count, the title-bar clock and user name, and the app name and score labels in the gallery all show up larger than intended on most devices. Everything else on the screen, such as margins, gallery height and rating bar height, is sized from the same pixel values and looks right. The text should follow the same pixel measurements so that it lines up with the rest of the layout at every screen density.

The activity sizes nearly everything from SizeUtils helpers that return pixel values. Examples are getTypeTitleHeightPX, getRowSpacingPX, getClumnSpacingPXNew and getGalleryHeightPX. Those values go straight into layout params such as bottomMargin, leftMargin, rightMargin and height, where pixels are what Android expects. The text views get the same kind of value through the one-argument TextView.setTextSize(float). That overload treats its argument as scaled pixels (sp), not raw pixels, so the text is scaled a second time. On any screen where the sp scale factor is above 1, the text grows relative to the margins and the rating bar beside it. The rating bar height, for instance, is set to exactly getTypeTitleHeightPX.

The same mistake appears in several places. The type title uses getTypeTitleHeightPX() * 3 >> 1, which the comment explains as 1.5 times the title height. The item count, the title-bar time and user name, and the per-item app name and score views in the gallery adapter all use the plain title height. Each call needs to say that the number is in pixels. The smallest, clearest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, plus an import of android.util.TypedValue. Another option is to convert the pixel values into sp before passing them. That is roundabout and loses precision, and the helpers plainly hand out pixels. Changing SizeUtils to return sp for text would break its other callers, which use the same values for layout geometry.

I am keeping the existing arithmetic exactly as it is, including the shift that gives 1.5 times the height. Only the unit changes, so the computed sizes mean what the author intended. One side effect is worth noting: sizes given in px ignore the user's system font-scale setting. That matches the rest of this screen, which is laid out in absolute pixels, and it is what keeps the text inside the fixed-height rows. Other activities that use SizeUtils with the one-argument setTextSize probably have the same bug and should get a look, but I am limiting this change to this screen.

The gallery adapter sets the sizes for every item it builds. Changing the unit there fixes every item, including recycled ones, and needs no other structural change.

A test should check that after layout, each affected TextView's getTextSize() equals the px value from SizeUtils. The type title should be 1.5 times that value, truncated by the shift. This should hold on a device or emulator with density above 1, where the old and new behaviour differ. It is also worth checking that the app name and score text fit within the rating bar height and gallery row at high density.